The network manager does not read or build cleanly. Several of its calls into Retrofit, OkHttp, Apollo and Gson use short names whose meaning is unclear, such as `g`, `e`, `N`, `a`, `k`, `f` and `d`, instead of the libraries' documented builder methods. Its calls into our own property, precondition, list and converter helpers also no longer match those helpers' current names, which are being renamed across the project. The manager should compile against the real library APIs and the current helper names, and its behaviour should stay exactly as it is.

Today the constructor resolves a base URL from the builder or from a properties file and null-checks it with a formatted message. It creates a Retrofit builder with the call adapter factory and adds any subclass converter factories before the frame Gson converter. It then attaches a shared OkHttpClient, builds Retrofit and calls `initServices`. After that it resolves a GraphQL URL the same way and builds an ApolloClient only when that URL is non-null and non-empty. `initOkHttpClient` sets the read and connect timeouts, a cache in the app cache directory and one interceptor that wraps each request. The builder's default Gson is created through a call named `d()`. The intent is clear from the comments, but the calls themselves use names I can't map to anything in the libraries' public APIs.

The readable intent decides what each call should be. The client goes on the Retrofit builder through `client`, and Apollo gets `serverUrl` and `okHttpClient`. The two timeouts become `readTimeout` and `connectTimeout` with the existing constants and `TimeUnit.SECONDS`. The interceptor goes in through `addInterceptor`, and the request URL is read through `url()`. For the default Gson I use `disableHtmlEscaping()`. It is the one `GsonBuilder` option that fits a frame default serializer for API payloads, and I'll state that choice plainly. I don't want to guess at some other mapping for the short names.

The helper calls follow the project-wide rename. `PropertyUtils.getProperty` becomes `getPropertyValue` in both lookups. `Preconditions.checkNotNull` with a message template becomes `checkNotNullWithTemplate`. The array check becomes `ListUtils.isNotEmptyArray`, and `FrameConverterFactory.create` with the two async converters becomes `createWithHandlers`. The list helpers probably now keep separate names for array and collection overloads. The same switch is happening in `GlideProvider` and `TextUtilsFrame`, and any other callers of these helpers still need a look so nothing is left calling the old names. I considered keeping the old helper names as aliases. That would leave two names for each helper and hide which overload runs, so I'm updating call sites instead.

Behaviour has to stay the same, and the edge cases show where it could slip. A missing base URL still fails at the precondition, and the message still names the key and file. A null or empty converter array still skips the loop, so only the frame converter is added. Subclass factories still go in ahead of it. An empty or null GraphQL URL still means `initServices(ApolloClient)` is never called. `initServices(retrofit)` still runs inside the superclass constructor, before subclass fields are initialized, and I'm not changing that ordering. The interceptor body stays as it is, including the `toString` and `nanoTime` calls whose results are discarded.

A test should build a manager with an explicit base URL and check a few things: the Retrofit client is the shared OkHttpClient, its read and connect timeouts equal the constants, and its cache is set. It should also check that the interceptor runs on a request. Another case should give no base URL and a missing key, and expect a null-pointer failure whose message includes the key and file name.

Further cases should check that no Apollo services are initialized when the GraphQL URL is empty, and that they are when it is present. One more should serialize a string containing `<` or `=` with the default Gson and confirm the characters come out literally. That check pins the HTML-escaping choice, which is the one mapping here that is not obvious from the surrounding code.